In StickHero, a local in the scoring path is misspelled "hightScore", and isPlayerOnGround stores its result in a throwaway variable before returning it. Both make the code read worse. I want them cleaned up with no change in behaviour, so scoring and landing checks work exactly as they do now.

In the scoring branch, the local that caches isHighScore() is named hightScore. The comment explains that it is read before setScore(score + 1) because the marker is compared against this round's newX. The typo is purely cosmetic, so renaming it to highScore is safe. The order has to stay as it is: the call before setScore, and the check that shows the "PERFECT" text afterwards. I am only renaming the variable, not inlining the call, because inlining would move the check past the score change.

isPlayerOnGround computes a boolean into value and returns it right away. Returning the expression directly is equivalent. The 20-unit overhang on both the left and right edges, the >= and <= comparisons, and the explanatory comment all stay exactly as they are. No caller changes. Existing tests on landing and "PERFECT" scoring, if there are any, should pass unchanged, and a boundary test at exactly 20 units of overhang would confirm the behaviour is untouched.